Turning a response code into a domain error currently reads as a free function, `mapToError(code)`. Everywhere else, DTO mapping reads as a call on the value itself. Data sources and mappers should instead write `code.mapToError()` for the shared mapping. Which error each code produces must stay exactly the same. The aim is one consistent mapping style across the data layer.

In this data source there are three places where a non-successful response wraps `mapToError(value.code)` in `Result.Failure`: the payment method list, the result mapping, and the Unit-returning call. The `ApiError.Code` branch of the transport-error mapping also calls `mapToError(code)`. The surrounding success paths already use the receiver style, as in `with(UserPaymentMethodDtoMapper) { value.mapToPaymentMethodList() }`, so this one call is the odd one out. I plan to turn the shared code-to-error function into an extension on the code type and call it as `value.code.mapToError()` and `code.mapToError()`.

The same call sites exist in the settings data source and in the add-card and SEPA activation mappers. In the add-card and SEPA activation mappers it is the `else` fallback after the specific `CodeDto` cases. If the free-function form goes away, every caller has to move in the same pass or the build breaks. The other branches (`ResetRequired`, `BadRequest`, `BadResponse`) are untouched. I only need to make sure the extension resolves the same way it did before, and that no member or other extension named `mapToError` on that type shadows it. A test should pin the code-to-error table: one non-success body code through a data source, and one `ApiError.Code`, each giving the same error as before.